The view binding classes for our layouts currently implement an unclearly named interface, `p2.a_2`, and look up child views through `p2.b.a`. These are opaque helpers. The bindings should instead use the standard AndroidX view binding contract and its lookup helper, so that they read and behave like ordinary view binding code and can be used anywhere a `ViewBinding` is expected.

Right now `AtDialogVisitCommentBinding` implements `a_2` and fetches `actionOk` and `visitComment` with `b.a(rootView, id)`. Inside a labeled `missingId` block it breaks out as soon as a lookup returns null, so the first missing id, in field order, is the one reported. The names `a_2` and `b` say nothing about what they do. Judging by the call sites, they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the `implements` clause and each lookup to those, which should not change behaviour. I'll keep the labeled break structure and the field order so the error message stays the same.

The same swap applies to the other binding classes, including the send-photo, edit-scene and app-management bindings. In some of them the lookups carry explicit casts and in others they don't, and both compile against the generic `findChildViewById`. I still need to confirm that the viewbinding artifact is on the module's dependencies and whether anything else still refers to `p2`. A test should bind a layout that is missing `actionOk` and assert that the error names that id, then bind a complete layout and check that `getRoot` returns the root view.